In the system message screen, the method that sets up the title, the list and its adapter, and starts the first load is named checkClipboardForCode. It has nothing to do with the clipboard. The misleading name confuses anyone reading onCreate, so the method should be renamed to describe what it really does.

In SystemMsgActivity, onCreate sets the content view to fg_single_list and then calls checkClipboardForCode. That method's own comment says it sets up the title, the list and its adapter, then starts the first background load. The body matches the comment: it sets the title to system_msg, sets the right title text to "编辑", and creates a SystemMsgAdapter. Nothing in it touches the clipboard, so the name is simply wrong. The existing comment already describes view setup, so I'll rename the method to initViews. That is the usual name for this kind of setup, and the comment can stay as it is.

The method is private, so only callers inside this class can be affected. I'll update the one call in onCreate, and I still need to search the class for any other references. Behaviour should stay exactly the same, and the order in onCreate stays the same: super.onCreate, then setContentView, then the setup call. No new test is needed beyond confirming the screen still opens with its title and list populated.